The self-report start screen crashes on open when the saved driving order id in preferences is not a number. It should not crash. It should treat the order as missing and show the usual retry message, the same way the base self-report screen handles a missing order.

Right now loadOrder in BcSelfReportStartAct parses SelfReportSP.getDrivingOrderId with Integer.valueOf. A non-numeric or empty string throws NumberFormatException. That ends onCreate before any views exist, so the user gets a crash and never sees the retry toast. ZsSelfReportBaseAct does the same parse, and that parse also has to tolerate bad input. Its comment says a missing order finishes the activity, but subclasses still run their own onCreate afterwards. So both places must fail the same soft way.

I'm catching NumberFormatException around the parse and the lookup, and setting currentOrder to null. That lets the existing null path in initViews show the retry toast. I'm not adding a separate validation step. The null-order path already exists, so reusing it keeps the behaviour consistent. A test should put a non-numeric id in preferences, start the activity, and check that it neither crashes nor leaves currentOrder non-null.